In WorkoutCreatorDurationSelectionView, setWorkoutMinutes uses the opaque names i and i2, and its comment refers to "i". The parameter and its slider position should have descriptive names, so the inverse slider mapping is easier to read and maintain. Its behaviour must not change.

Today setWorkoutMinutes takes an int called i and computes a local i2. That local is 0 when i equals minDuration, and otherwise (i / durationSteps) - 1. It passes i2 to binding.seekBar.setValue and uses it again in the rounding against seekBarStepSize that drives the label. The doc comment already talks about "minutes" and "position", but the code uses i and i2. The inline comment says the label avoids "showing i", so a reader has to map names in their head. I'll rename i to minutes and i2 to position, and reword the comment to say "the given minutes".

This is a pure rename, so the arithmetic, the minDuration branch and the clamping stay exactly the same. I'm leaving i3 alone for now to keep the change small, though it is equally unclear. Renaming a parameter doesn't affect callers in Java. An existing test probably pins the example behaviour: 17 minutes with steps 5 gives position 2, and with step size 1 the label shows 15. That test should still pass unchanged.